The finish-upload tests set up the two upload receivers in two places. The not-logged-in test repeats the settings by hand and leaves out some keys the shared setup sets, such as AutoStrategy and SwSn. Both paths should use one receiver-and-guide setup, so a later settings change reaches every test and the setups cannot drift apart.

Right now `rig(auto)` logs in as 张工, creates network zone Z1 with pile P1, then writes the settings that point uploads at the local HTTP and UDP receivers and opens the guide. `resultNotSentWithoutLoginLeavesNextPileClean` cannot use `rig` because it must stay logged out and needs local zone L with P0. So it copies the settings call and then calls `startGuide()` itself. That copy already differs: it sets no AutoStrategy and no SwSn. I split off the tail of `rig` as `open(auto)`: the settings plus opening the guide. `rig` then becomes login, zone, open. The logged-out test calls `open("false")` after its own zone setup. That seemed better than adding a "skip login" flag to `rig`, because the zone arguments differ too.

The logged-out test now also gets AutoStrategy "false" and SwSn "012345". I still need to confirm that an explicit "false" behaves like the old unset default with manual start/stop. I also need to check that setting SwSn does not count as a machine number. The test claims the result is not sent because no machine number is present without login. If SwSn fed that check, the test would stop covering the logged-out case. Its assertions should stay as they are: point uploaded, result not sent, next pile clean.